The comments in CategoryDaoImpl refer to methods by short letters such as c(), f(), j() and h(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Anyone reading insertAll, update or the query cleanup has to work out which letter means which call. The comments should name the real methods so they match the code and are easy to read, in line with the other DAO classes.

In CategoryDaoImpl the write paths call database.assertNotMainThread() and database.beginTransaction(). They then run the adapter inside a try block, call setTransactionSuccessful() last, and call endTransaction() in the finally block. The query path closes the cursor and then calls _statement.release(). The comments around this code describe the right order of events, but they use c(), f(), j() and h() as names, and nothing in the file defines those names. Unless you already know the mapping (c means begin, f means end, j means mark successful, h means release), the insertAll Javadoc and the two update comments are hard to read. I will reword each comment so it names the method that actually runs next to it. The explanation stays the same: the success mark is reached only if the insert or update returns without throwing, and endTransaction() sits in finally so every begin gets an end. In the query cleanup I drop the letter entirely and just say the statement is released after the cursor is closed.

This change touches comments only. No statements, ordering or exception behavior change, so no new test is needed; the existing DAO tests should still pass as they are. I will apply the same wording in BabyNameDaoImpl, UserDaoImpl and UserFavCategoryDaoImpl so that all the DAOs describe the transaction pattern in the same terms. In UserFavCategoryDaoImpl I will also replace the base type name j.x.b with EntityDeletionOrUpdateAdapter.